The static field in DrawUtil that holds the distance between the two fighters is named courseLength, which reads as a track length and misleads anyone reading the animation-speed calculation in TurnController. It should be renamed to say what it holds, everywhere it is used, with behaviour left unchanged.

DrawUtil.updateScroll moves each fighter by its pending xOffsets, then stores the absolute difference of the two fighterX values in a public static int called courseLength. The reset routine sets it back to 0. TurnController reads it when it turns an animation duration into a speed: twice (courseLength minus GameTuning.scaledLimitF plus 30), times 1000, divided by the duration, or 0 when the duration is not positive. The field's own doc comment already calls it the distance between the two fighters, so the name is the only misleading part. I am renaming the field to fighterDistance rather than only adding comments, because every reader of that formula otherwise has to look up what "course" means.

This is a pure rename. I will update the declaration, the reset, the assignment in updateScroll, the updateScroll doc comment, and the TurnController formula and its comment. The worked example in that comment stays as it is. I still need to search the project for any other reader of courseLength, because a missed reference will not compile. A test should confirm that the returned speed does not change for a positive duration and that it is still 0 for a zero or negative duration.